Activities throughout the app cast every result of findViewById to the widget type they need, for example (ImageView) or (ImageButton). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings, so they should go everywhere without any change in behaviour.

In the Help activity's setup, the top icon, the title TextView and the three ImageButtons (abt_vehicle, abt_navigation, example_data) are each fetched with an explicit cast in front of findViewById. The platform's findViewById now returns a type parameter bound to View, so the compiler infers ImageView, TextView or ImageButton from the declared local. The casts add nothing, so I drop them and keep the declared types. The resources looked up, the icon, the title string and the listeners all stay the same.

I apply the same cleanup to ExportImportActivity, ListVehicle, ListFuelLoad and the other activities. Where a result is only used to call setOnClickListener, which every View has, the cast can go with no typed variable at all. A cast should stay where the call's result is used inline for a subclass method with nothing to infer the type from, like setText on csv_export_info_tv. The compile-time target type has to match what the layouts declare, or the line fails at runtime just as the cast would. No new test is needed. A build plus a quick open of each screen should confirm that the buttons still respond.